When ads are shown through the offline waterfall (showAdsTotalOffline), entries for networks that path does not serve, such as FACEBOOK or APPLOVIN, should be skipped so the next entry gets its turn instead of the slot ending empty. A CROSS entry should open no loading dialog when the loading text is empty, and should close the dialog once its ad is shown when there is loading text. These behaviours need tests so they do not quietly regress.

The offline waterfall takes a stack of AdsChild entries per placement and works down it. Since it is a Stack, the last pushed entry is tried first. So pushing a CROSS entry and then FACEBOOK and APPLOVIN on top means the code meets those two first. I want to confirm in AdHolderOnline that each unserved entry falls through to the next rather than stopping. I also want to check the loading-dialog handling around the cross path. The network holders are being made to hide the dialog and report onAdFailToLoad when a load fails, and the offline path should follow the same rule: open the dialog only for non-empty textLoading, and close it when an ad is shown.

I am adding a small helper, runCross, to AdWaterfallTest. It builds an activity and a container, puts a CROSS entry under any given network names, registers them under "CROSS_TEST" with setListAd, runs showAdsTotalOffline and idles the main looper. It reuses the class's existing callback, heard, idle() and loading(). There are three tests. With FACEBOOK and APPLOVIN above CROSS, the callback should hear exactly one "show CROSS" and no failures in between. With an empty loading text, loading() should stay null, so no dialog is ever created. With "Loading", the dialog should exist but no longer be showing. That last check needs assertFalse, which I am importing.